The web view client still calls the view manager through the old names, getCurrentActivity() and the PageController type. The rest of the app now uses getActiveDialog() and MBBasicViewController, so these calls need to follow. Three things must keep working: mailto links open the mail intent, video:// links start the video player, and after the player starts, the first visible page is deactivated.

In shouldOverrideUrlLoading-style handling, the client starts intents from MBViewManager.getInstance().getCurrentActivity(). The comment explains why: the stored context is not an activity. For video links it also casts getPageControllers().get(0) to PageController and calls deactivate(). The other callers, such as RefreshViewRunnable, CallUsAction and ShareOptionListener, now go through getActiveDialog(), and RefreshViewRunnable casts the first page controller to MBBasicViewController. This file has to match them or it will probably not compile against the manager. I keep the behaviour the same and change only the names. The import of PageController becomes MBBasicViewController. Both startActivity calls go through getActiveDialog().

The edge case stays as it is. Only the first controller is deactivated, and the code assumes the list is non-empty. An empty list or a controller of another type still throws. I should check that deactivate() exists on MBBasicViewController with the same meaning. A test using the new AppDriver could launch the app, wait for a page, and feed a video:// URL to the client. It should then check that ZIVideoPlayer was started with the "videoName" extra and that visiblePage() was deactivated. A mailto URL should produce an intent with type "text/html".